Toasts across the app are shown through short, unclear Toasty helpers such as G, H and s, so no one can tell at a call site which style of toast appears. Call sites should use Toasty's descriptive methods instead, so readers know what users see.

In MeetingRoomActivity, showLoadError and the onFailure callback of the menu action each show a toast by calling Toasty.G with a context and a message, then show(). The name G says nothing about the toast's style. The same pattern runs through many activities, fragments and helpers. G and H are used for plain message toasts, and s is used for a "网络错误" failure. I'm replacing G and H with Toasty.normal and s with Toasty.error. The point is to make every call site readable, so I'm not wrapping the old names in a local helper.

Before switching, I need to confirm that normal accepts the same (context, message) and (context, message, duration) forms, and that it looks the same as G and H did. Otherwise users will see a visual change. Behavior around the calls stays as it is: showLoadError still calls refresh.finishLoadMore first. In ScoopTopicActivity the toast is built but show() is never called, probably a bug worth checking separately. The remaining files need the same swap. A compile check is the main test, plus confirming the toast's look on screen.